The order screens talk over EventBus with bare integers such as 3001, 3017, 3018 and 3019. Nothing explains what each number means except scattered comments, and a sender and a receiver can easily drift apart without anyone noticing. The wanted outcome is that OrderFragment's event handler, and the other order screens that post or handle the same events, refer to these events by readable, shared names. Behaviour must stay exactly as it is.

OrderFragment.onEvent now compares messageEvent.getCode() against literals. 3001 switches the view pager to page 1. 3017 sets workStatus to 2, fills the lottie view and turns Getui push on. 3018 sets workStatus to 3, resets the lottie view and turns push off. 3019 dismisses the self-created order popup. The same 3001 is posted by OrderViewModel when an order is accepted, and DealOrderFragment also listens for it, so the meaning lives in three places with nothing tying them together. I'll use the shared EventCode holder with named constants under OrderCode: RECEIVE_ORDER, RECEIVING_ORDERS, STOP_ORDERS and CONFIRM_ORDERS. I'm keeping the if/else chain rather than changing the event type or moving to an enum, because OrderEvent takes an int and many call sites already build it that way. An int-constant class lets every file switch over gradually without touching OrderEvent.

The risk is a constant holding the wrong value, which would silently break a flow. Each name must equal the literal it replaces: RECEIVE_ORDER is 3001, RECEIVING_ORDERS is 3017, STOP_ORDERS is 3018 and CONFIRM_ORDERS is 3019. The other screens (DealOrderFragment, OrderDetailActivity, OrderSubmitActivity, OrderViewModel) switch over in the same pass. DealOrderFragment still compares against 3008 directly, so that code probably needs a name later. A test should post each code and check that the resulting pager page, workStatus and popup state match what the old literals produced.